The store screen misbehaves in three ways. It can crash when a cookie fetch finishes after the activity is gone. Pages on the store host can load before a cookie exists. JavaScript alerts leave the page hanging. The store page should load and behave reliably in all three cases.

Three problems show up in the WebView code. First, the cookie callback posts a Runnable through runOnUiThread that sets CooKieStr and mStoreUrl and touches the cookie machinery. If the user has left and mWebView is already null, that Runnable works on a dead view. An early return when mWebView is null covers this case.

Second, shouldOverrideUrlLoading calls synchronousWebCookies for every same-host URL, even when CooKieStr is still empty. That helper probably does more work than one setCookie call, and this path runs on every navigation. I'll guard on TextUtils.isEmpty(CooKieStr) and set the cookie directly through CookieManager, which I need to confirm is imported. I should still check whether other callers depend on what synchronousWebCookies does beyond setting the cookie. Whether a flush or sync is needed afterwards on older APIs also needs a look.

Third, onJsAlert returns true but never completes the JsResult. That leaves the page's JavaScript blocked. Calling result.confirm() lets the page continue without showing a dialog. Tests should cover three things: no crash when the callback arrives after destroy, no cookie set while CooKieStr is empty, and alert() returning control to the page.